The custom toolbar control and the interface it implements call an ActionContext "controller", and the array of toolbar entries "buttons", although it holds tool items that may also be modes. These names mislead readers about what the objects are. The code should use names that match the types (the context, the items) throughout the control and the interface parameter, and drop any redundant cast. Runtime behaviour should stay exactly as it is today.

Right now CustomControl keeps the ActionContext it receives in initialize in a field named controller, and the parameter has the same name, both here and in the ControlHost interface. initialize turns the toolbar config string into a ToolItem array called buttons. It loops over it to find the first AbstractMode, sets that as controller.primaryMode, and then queues a ToolbarBuilder through Ui.runLater. toolItems splits the string on whitespace and casts each result of modeFactory.createMode to ToolItem. None of this is broken. The issue is naming: "controller" suggests a different role than ActionContext plays, and "buttons" hides the fact that some entries are modes, which is the point of the loop.

I'll rename the field and parameter to context, in the interface as well so implementations and their contract agree, and rename the array to items. That also matches the local variable in toolItems. The cast on createMode looks redundant, but I still need to check that its declared return type is assignable to ToolItem before dropping it. Otherwise this won't compile. Since the field is package-private, other classes in the package might read controller directly, and I need to search for those. Any tests should pin down that behaviour is unchanged. Only the first AbstractMode becomes the primary mode, later ones are ignored, none is set when there are no modes, and the builder still gets the same items and slider.